The achievement screen has fallen out of step with the shared code it depends on. The touch event, the text resource tables and the way screens hand control back to each other have been renamed or reworked elsewhere, and this screen still uses the old names, so the project does not build. Bring the achievement screen in line with those shared APIs. It should keep behaving exactly as it does now: twenty rows with descriptions and completion marks, drag scrolling within bounds, and the back key or handle release returning to the previous scene.

Today the screen draws twenty achievement rows. Each row has an icon, a description from TextResources.achievementTexts, and a done or not-done mark taken from GameView.flags. onInput reads TouchEvent.isDown, isMove and isUp, keeps the scroll anchor in dragStart, and calls reset() on every release. To leave the screen, on keyCode 4 or on a release inside handleDestRect after a press on it, it calls onUnload() itself, sets GameView.currentScene to previousScene and zeroes frameCount. All of those names now point at things that have moved. The sibling screens already use the new vocabulary: BaseScreen's alert handler reads e.down, e.moving and e.up, and names come from TextResources.primaryLines. Sound goes through GameView.settings.playSound, which this screen already uses.

The fix is mainly renaming. achievementTexts becomes secondaryLines, which sits beside primaryLines, the table BaseScreen now uses for names. isDown, isMove and isUp become down, moving and up. dragStart becomes startScroll, and reset() becomes consume(). The leave sequence is currently written twice. I want one call, GameView.switchScene(GameView.previousScene), in both places. I could keep the three-line sequence with the new names, but that leaves each screen copying the unload and frame-reset steps. A single scene switch keeps that logic in one spot. I still need to check that switchScene really unloads the outgoing screen and resets frameCount. If it does not, the bitmaps are never recycled, or the next scene starts mid-animation.

The @Override annotations on onDraw, onInput, onLoad and onUnload no longer compile. Other screens override load() on BaseScreen, so the base class probably does not declare these on-prefixed names any more. I am dropping the annotations so the class builds. That also means nothing checks that these methods are still what the game loop calls, and I need to look at how GameView dispatches to this screen. If it calls the base-class names, these methods become dead, and they should be renamed to match rather than left unannotated.

The behaviour that must survive has a few sharp corners. A startScroll of 0 still means "unset", so a drag that began outside the list captures scrollY on its first move. A real scroll position of 0 is captured again as well. Moves of 10 px or less must not scroll. scrollY is clamped so it never goes above listArea.top, and the lower bound allows for twenty 110 px rows plus a margin. The back key must still clear keyCode to 0 after switching, or the next scene sees the same key again. consume() must run on every release, hit or not, just as reset() did.

Other changes go together with this one. BaseScreen renames its share fields and its alert handler. LevelSelectScreen and LevelWinScreen move from Game.* to GameView.*, and LevelWinScreen now reads dataStore.stages. I still need to confirm that TouchEvent really exposes down, moving, up, startScroll and consume(), and that secondaryLines has at least twenty entries. The draw loop indexes it up to 19, and the comment in onDraw should name the new table.

A test should cover the following. A key event with code 4 lands on previousScene and leaves keyCode at 0. A press on the handle followed by a release inside it switches scenes, and a release outside it does not. Both cases play the sound and clear handlePressed. A drag of more than 10 px inside the list moves scrollY and stays clamped at both ends, while a 5 px jitter leaves it unchanged. A release inside the list stores startScroll, and every release consumes the event.